AppContainer is imported from a different package in nearly every file (app.data, app.core, app.parent.data, di, and others). Every consumer should reference one canonical container so the dependency graph resolves to a single type and the code compiles consistently.

Right now this dashboard file imports AppContainer from app.data. Other consumers point at app.core, app.parent.data, app.container, a bare di or data package, and so on. These cannot all be the same class. Only one container is wired into the view model factories, so this spread is probably why call sites disagree. I'm settling on app.di.AppContainer as the single home and repointing this import there. The model-class local also uses an unclear type, f7.f_2, even though its value is just the result of w_2.a(DashboardViewModel.class). I'm typing it as kotlin.reflect.KClass, to match the billing screen, which also gets a KClass back from Reflection.getOrCreateKotlinClass.

This is a rename of references only. The builder and the initializer registration stay as they are. Every other file importing a stale AppContainer path also needs updating. Any leftover old path probably breaks compilation. A build plus a dashboard view-model creation test would confirm that the factory still resolves DashboardViewModel.